The item class that backs the inventory uses names that describe the wrong things, which makes the inventory and drop-handling code hard to follow. What is called a team is really which slot an item is equipped in. The "max level" is really how many items the bag can hold. The "ready" list is really the unequipped bag contents. The hero and group counters actually count accessories and two item-colour tiers. The attack/crit text fields and the damage-text method serve every stat pair. Names should say what these things mean, with no change to gameplay or saved games.

Today `Unit` keeps every constructed item in `allUnits`. `refreshReady` rebuilds `readyUnits` from it, in the same order, keeping only entries whose `team` is 0. `removeReady` removes an entry from both lists, taking it out of `allUnits` first while the index still points at the right element. The row constructor bumps `heroCount` for rows from 144 up, and for kind 1 it bumps `group1Count` or `group2Count` when the row appears in `group1Ids` or `group2Ids`. `getDetailText` compares the item's paired stats with the hero's through `attackDiff`/`critDiff` and `attackText`/`critText`, even in the defense/blood and agility/innerPower branches. `getDamageText` picks the stat pair from column 3.

None of this behaves wrongly. The names do, and the callers show it. The win screen compares `readyUnits.size()` against `maxLevel` to decide whether the bag is full before showing `showFallEquip`, so `maxLevel` is a capacity and `readyUnits` is the bag. `team` is 0 only for items that are not worn, so it is an equipped-slot marker. The two id tables are probably colour tiers, blue and purple, and rows from 144 up are accessories rather than heroes. So I'll rename to `bagCapacity`, `bagUnits`, `refreshBag`, `removeFromBag`, `equippedSlot`, `accessoryCount`, `blueCount`, `purpleCount`, `blueIds`, `purpleIds`, `firstText`/`secondText`, `firstDiff`/`secondDiff` and `getStatText`. I'll also rename the explicit-stats constructor's `teamType` parameter and update the doc comments to match.

I could add accessor methods or wrap the lists, but the screens and the save code read and write these public static fields directly, and the loader assigns the counters and the capacity in place. A plain rename keeps every access pattern the same and limits the risk to missed references. I'll also leave the logic alone: the counting loops still compare every entry, so a duplicated id still counts twice; the bracketed formatting in the agility branch stays; and the ordering in `removeFromBag` stays exactly as it is.

Every caller has to move with it. `GameScreen3` calls `refreshReady` after the shop setup and indexes `readyUnits` heavily when drawing and colouring slots. The fallequip code removes `readyUnits.elementAt(fallCursor)` from `allUnits`, refreshes, checks `maxLevel`, records `fallCount`, and builds its status text with `getDamageText`. `GameState` zeroes the three counters on a new game and reads `maxLevel` and the counters back from the save stream. Other files probably touch these names too, so I'll search the whole project for each old identifier, including comments that mention them, such as the fallequip field docs.

Saved games are the edge case that matters. The loader reads the capacity and the three counters with `readInt` in a fixed order. Renaming the fields doesn't change that order or the types, so existing saves should still load, as long as I only rename and don't reorder anything in the save or load paths. I'll check that the writer side changes the same way. Nothing reaches these fields by reflection or string name, as far as I know, but that is worth confirming.

A test should pin down that behavior is unchanged. `refreshBag` should keep only `equippedSlot == 0` items, in `allUnits` order. `removeFromBag` should drop the same object from both lists. Building kind-1 items from ids in `blueIds`/`purpleIds`, and rows at or above 144, should raise the matching counters exactly as before. `getStatText` and `getDetailText` should produce the same strings for each column-3 case. A save written before the change should also load into `bagCapacity` and the counters with the same values.